The UI helpers in UiUtils2 still take and return the `UiModifier` type for their modifier parameters. That includes the scroll helpers, `layoutCallback`, the step and journey renderers and `renderButton`. Other composables across the project are moving to the `Modifier` type, and these signatures no longer line up with their callers. Every function in this object that takes or returns a modifier should use `Modifier` instead, with no change in behavior. Callers should then pass and chain modifiers without a mismatch or conversion at the boundary.

Several helpers in UiUtils2 carry modifiers across their signatures typed as `UiModifier`. `horizontalScroll` and `verticalScroll` wrap `scroll`, which builds a chain of a clip, then a scrollable element, then `ScrollingLayoutElement`. `layoutCallback` appends a `LayoutCallbackElement` through `modifier.then`. The step renderers, the footer renderer and `renderButton` also accept a modifier, and the bodies keep local modifier variables such as `contentModifier` and `backgroundModifier`.

The project is standardizing on a single `Modifier` type. Composables like `ActionButton`, `RatingStars`, `gradientConnector`, `BubbleContainer` and `BlockImage` are switching their parameters to `Modifier` or `Modifier?`. Helpers such as `thenCallback` and `thenLambda` are switching their return types too. If UiUtils2 keeps `UiModifier`, its helpers stop fitting into chains built elsewhere, and calls between this object and those files would no longer line up. The fix is to retype every modifier parameter, return type and local in this object to `Modifier`.

I considered an alternative: keep `UiModifier` as an alias, or add a conversion at the call sites. That would leave two names for one concept and hide the inconsistency rather than remove it. A straight rename of the type in signatures and locals is smaller and matches what the other files are doing. The logic itself stays as it is. `horizontalScroll` still nulls the fling behavior when bit 4 of `defaults` is set, `verticalScroll` still forces enabled when bit 2 is set, and `scroll` keeps its element order.

There are a few edge cases. In the other files some parameters are nullable, such as `Modifier?` on `ActionButton`, while in UiUtils2 they are all non-null, and I keep that nullability exactly as it is. The dirty-bit bookkeeping, which in one step renderer forces the modifier slot with 0x6000 rather than comparing it, is unaffected by the static type. `layoutCallback` still uses `then`, so `Modifier` must expose `then` with the same append semantics. That holds if `UiModifier` was just the earlier name for the same interface, but I still need to confirm it. `EmptyModifier`, `Sizes.FillMaxSize` and the scroll elements must also be usable where `Modifier` is expected. I probably need to check their declared supertypes.

Beyond this object, any remaining references to `UiModifier` elsewhere in the project still need a look. That covers callers of `verticalScroll`, `horizontalScroll`, `layoutCallback` and the renderers, plus the restart lambdas that pass the modifier back into these functions. If `UiModifier` ends up with no users, its declaration should go, but I'd verify that with a project-wide search first. Imports in this file may also need adjusting so `Modifier` resolves to the intended type and not something else with the same simple name.

For tests, the important point is that behavior does not change. A test should pin down that `layoutCallback` appends its element after the existing chain, so earlier elements come first. It should also check that `scroll` yields clip, then scrollable, then scrolling layout. For the bit flags, `horizontalScroll` with `defaults` bit 4 set should pass a null fling behavior, and `verticalScroll` with bit 2 set should come out enabled. Beyond that, compiling the project with no remaining type mismatches at these call boundaries is the main check.